The publish screen shows two confirm dialogs that no test covers. The first appears when a post has images but no text. The second appears when the text is longer than 10 characters and the duplicate check finds that the same text was posted before. Both dialogs run as nested loops on the main thread, and that has kept them out of the Robolectric suite. We want tests that pin down the exact messages, show that 取消 keeps the form open, and show that 确定 publishes with the "发布成功，等待审核" toast. Without them, a regression in either gate would go unnoticed.

PublishTest already covers the simple rejections on the publish screen. Submitting with only the plus tile gives the toast "至少上传一张图片", and the activity stays open. What it does not reach are the two confirm paths. One is the prompt shown for a post of images with blank text. The other is the duplicate-text check, which asks again when the same text has already been posted. These handlers block inside nested loops on the main thread. A plain performClick followed by idling the looper would either hang or leave the dialog unanswered. So the ordinary click-then-tapInDialog pattern the other tests use does not fit here.

The cause lies in how those loops end. Each is ended by a message that throws. Robolectric's Looper.loop() takes that exception for a crash of the main looper and parks the thread, so the handler never returns the way it does on a device. I am adding a helper to the shared base class, clickNested. It clicks the view while a second thread watches ShadowDialog for each new AlertDialog, taps the requested button in turn, and hands the exception back so loop() exits. It gives up after 10 s so that a test fails instead of hanging, and it returns the messages of the confirms it saw. Putting it in the base class lets the detail and manage tests use it too, rather than each test rigging its own thread.

The test then runs three cases. First, an intent carries a photo in the "img" extra and the text is left blank. Tapping BUTTON_NEGATIVE should produce exactly the single message "正文为空会降低上热门的几率，确认要发布吗？" and leave the activity open. Second, a fresh user posts text of more than 10 characters for the first time. No confirm should appear, which means the returned list is empty, and the activity finishes. Third, the same text is posted again. It should ask "已有用户发布过相似内容，重复发布会降低上热门的几率，确认要发布吗？". 取消 keeps the form, and 确定 finishes the activity and shows "发布成功，等待审核". The blank case needs ShadowEnvironment.addExternalDir so the photo path resolves. It also needs a fresh phone number, so that earlier posts by other tests cannot trigger the duplicate check on the first submit.

Asserting on the whole list of messages, and not just the last one, matters. It shows that exactly one confirm appeared in each case and that the first-time post asked nothing. A second stray dialog would make the assertion fail instead of being silently tapped through.

Since I am importing java.util.List for the new test, I will also shorten the two existing fully qualified java.util.List.of uses in the theme-selection test. Only the qualifier changes there; those statements stay as they are.